CheckedChangeHandler's switch carries branches for type values 0 through 4 (Chip, LabelTabActivity, NotificationAC, PersonalAC, SettingsAC) that nothing in the tree appears to construct it with. Those branches pull in imports and couplings to many screens for no benefit, and they make the dispatcher harder to read and reason about. Trim the class to the routes that are actually used, and keep the dropped cases findable in a separate place.

Right now CheckedChangeHandler switches on its `type` field. Cases 0 to 4 cast `callback` to Chip, LabelTabActivity, NotificationAC, PersonalAC or SettingsAC and call the matching static handler. Every other value goes to the default, which casts to ThemedIconsSwitchActivity and calls callIconSwitchChanged. As far as I can tell, nothing constructs this class with types 0 to 4. That still needs a full search of the tree, including any reflective or generated construction, before I rely on it. I'll keep the switch with only the default branch. Collapsing it to a plain call would be tidier, but keeping the switch keeps the shape and the comment about types aligned with the sibling dispatchers that are getting the same trim, such as ClickDispatcher11 and ForwardingListener3. Four imports go with the removed cases, and I'll add a comment pointing to where the unused cases now live.

There is one edge case. Once the switch has only its default, any type, including 0 to 4, routes to ThemedIconsSwitchActivity. A stray construction with a low type would then fail with ClassCastException instead of reaching its old handler. A test should check that a ThemedIconsSwitchActivity target gets callIconSwitchChanged with the same button and checked state. The existing comment already says types 5 and above go there, so it stays accurate.